When a rewarded video pays out, the reward report sent to the ad backend says only that a reward event happened. It omits whether the reward was valid and how much was granted. Reward reports should carry both values so the backend sees what the user actually earned.

Today RewardInteractionListener routes every callback through report(int status). That method builds a RequestPolicy with GroMoreSdk.buildRequestInfo, tags it with the scene label, and hands a new RequestPolicy built from it to loader.addCallback. onRewardArrived receives rewardValid and rewardAmount and forwards both to the AdCallbackBase. The report for status 11, though, drops them, so the event goes out with the same fields as show, click or close.

I will widen report to take a validity flag and an amount. They go into fields the event already has, enabled and timeoutMs, so RequestPolicy itself needs no change. Those names don't clearly fit the meaning, so their use here probably needs a check against how the backend reads them. Show, click and close pass false and 0. Only the reward callback passes real values. A test should check that status 11 carries the exact validity and amount, and that the other events carry false and 0.